The subtitle and audio track picker crashes when a media track's format has no id. Picking such a track and redrawing the list throws a NullPointerException, because the selected id is compared without a null check and stable item ids are built from the format id. The picker should list, mark and redraw such tracks normally. This matters because streams with unnamed tracks are common.

Right now getView marks the checked row by calling selectedTrackId.equals(...), both for the "-1" disable entry and for real track groups, and the comment there even says selectedTrackId must not be null. But selectedTrackId is set from a picked format's id, and a format can have a null id. Once that happens, the redraw throws on the first row. getItemId has a similar weak spot: for any entry with track groups it calls getBytes() on getFormat(0).id, so a null id throws there too.

I'll compare null-safely. For the disable entry I put the literal first with "-1".equals(selectedTrackId). For real tracks I use TextUtils.equals, so a null selection can match a format whose id is also null. That is the intended meaning: that track is the one picked. In getItemId, String.valueOf turns a null id into "null" before hashing, so the id stays stable and does not throw. Two tracks that both lack an id will share an item id, which is acceptable for this list. The test should set setSelectedTrackId(null) on the picker adapter after a pick and call getView for every position. It passes if that loop completes without an exception.